The click listeners in the VIP buy list store the adapter and entity in fields named adapter and entity. Then onClick copies them into locals named buyVipAdapter and buyEntity. The same thing has two names and there is boilerplate. I'd like the fields named to match the constructor parameters so the handlers read directly, with no change in behaviour.

Today BuyVipAdapterBuyClickListener keeps two public final fields, adapter and entity, filled from constructor parameters called buyVipAdapter and buyEntity. Its onClick opens by copying both fields back into locals with the parameter names. Only then does it cast buyVipAdapter.listener to VipBuyFragmentBuyListener to reach the fragment. BuyVipAdapterExchangeClickListener does the same with its single adapter field before starting ExchangeVipActivity from the adapter's context. The locals add nothing, since the fields are final and the values are identical.

I'll rename the fields to buyVipAdapter and buyEntity and drop the copies, so the existing bodies resolve to the fields unchanged. I prefer this to keeping the short field names and rewriting every use in the bodies. Because the fields are public, any other code that reads adapter or entity on these listeners probably needs updating, and that still needs a check. Behaviour must stay identical, including the ClassCastException when the listener is not a VipBuyFragmentBuyListener. A test should confirm that the buy click still reaches the fragment and that the exchange click still launches ExchangeVipActivity.